The splash screen needs to keep working with the reworked shared config and utility APIs. Agreement consent must still be saved and read under the same preference key, so users who already agreed are not asked again. The decline warning should appear as a normal short toast. Agreeing, declining, skipping the dialog when consent is stored, and tapping the splash layout to re-open the dialog should behave as they do now.

Right now `SplashActivity` reads and writes consent through the `PrefKeys.agreementKey` property. Agreeing stores true and calls `navigateToMain()`. Declining stores false, shows `R.string.warning` through `ToastUtils.a`, and dismisses the dialog if it is showing, so the user stays on the splash screen. In `onCreate` a stored true skips straight to main, and any other value shows the dialog. Tapping `layout_splash` shows the dialog again while consent is not stored. The shared config is being reorganised: a new `UrlConfig` object now serves service-info URLs. `PrefKeys` probably now exposes the key through `getAgreementKey()` rather than a property. I need to confirm that it returns the same string as before, or every earlier "agreed" flag would be lost. The toast method's name `a` is unclear, so I switch to `showShort`, which says what it does.

I update the four call sites to the getter so reads and writes stay on one key. I keep the flow unchanged rather than caching the key in a local. A test should check that agreeing persists true and navigates, and that declining persists false, shows the toast and dismisses the dialog. On relaunch, a stored true should skip the dialog. Tapping the layout should reopen the dialog only while consent is missing. Other users of `PrefKeys` probably need the same update.